The heart-rate result screen keeps its parsed measurement in a field named `pressureEntity`, even though it holds a `HeartRateEntity`. The name misleads readers and invites confusion with the blood-pressure screen. The field should carry a heart-rate name, with the screen's behaviour left exactly as it is.

In `HeartRateResultActivity`, `resolveArguments` parses the "key_data" string with `GsonParser` into a `HeartRateEntity` and stores it in `pressureEntity`. `showResult` reads that field and, if it is null, calls `finish()` and logs "HR_Result_Show". The name is probably left over from the pressure result screen, which has a similar layout. Nothing else changes, so I rename the private field to `heartRateEntity` and update its two uses. The field is private, so no other file depends on it. I also tidy vague local names in the sibling result activities, in `AddPressureActivity` and in `MeasureResultActivity` at the same time, keeping each one pure renaming or dropping redundant code.

Behaviour must not shift. The null path still finishes the screen and still logs the show event with `false`. Parsing still reads the same key. No new test is needed beyond checking that it compiles and that the existing result flow still shows a parsed heart-rate entity and closes when "key_data" is missing.